The text story editor screen no longer builds. The text sticker model and the shared text editor base fragment have been reworked, and TextStoryTextEditorFragment still uses the old forms: it reads the sticker's colour, style and contact spans through the old calls, and it declares its root container as if the base class had none. The fragment should build against the reworked types and keep working as before: same text colour, same typeface, contact spans re-attached, and POPPER_V3 stickers still getting their fixed start time.

Today the fragment calls textSticker.textColor() when it resets the edit text, textSticker.textStyle() inside the typeface observer, and textSticker.contactSpans() when it rebuilds the text on the rendered bitmap. It also checks stickerItem.textStyle() against StickerItem.Text.Style.POPPER_V3 before calling setStartTime(TextStickerLayout3.PREFER_VALUE). The sticker types now appear to expose these as Kotlin properties, so the call syntax probably no longer resolves. rootContainer is declared as a plain val bound to R.id.root_view_container. The base fragment now probably declares a rootContainer member of its own, so this val clashes with it and has to be marked override.

I will switch each of these calls to property access and add override to rootContainer. I could instead put function-style accessors back on the sticker classes so this fragment stays as it is. That would keep two ways to read the same value, and it would work against the rework, so I will not do it. The base class's textSticker is now a lateinit property whose JVM getter and setter have other names, to satisfy the Java interface. Kotlin callers like this fragment still read it as textSticker, so nothing here has to change for that. Other subclasses of AbstractTextEditorFragment, and other callers of the old sticker methods, probably need the same edits and still need a look.

Behaviour should not change. textStyle is still what drives both the typeface lookup and the POPPER_V3 branch. A test should pin down four things: the edit text takes the sticker's colour, the typeface follows the sticker's style, contact spans are attached to the rebuilt text, and only POPPER_V3 stickers get PREFER_VALUE as their start time.